The packet-writing helpers in the base request class use parameter and local names that say nothing: num1, num4, first, lenno, l1. They make it hard to read what each method takes or builds. The other service code has the same kind of noise (intent2, cur_us, getBindAccountcommand). I want clearer names throughout, so the wire-format code is easier to follow and review, with no change in behaviour.

In BaseRequest, finishPacket computes bodyLength as buffer.length() - 5 and pads to a multiple of 8 when encrypted. It then copies the first two bytes of intToBytes(bodyLength) into packet[1] and packet[2] through a temporary called l1. The writers writeByte, writeShort and writeInt32 append 1, 2 and 4 bytes and take arguments named num1, num1 and num4, which reads like byte counts mixed with values. I want each argument called value, the header byte flag, the finishPacket parameter len and the length array lengthBytes. finishPacket never reads its int parameter, so I give it a plain name and leave it in place. Dropping it would change the signature and every subclass call, and this is meant to be a rename only.

All of these are parameters or locals, so subclasses and callers are probably unaffected, though any override of finishPacket is worth a quick check. In CSService I'm also renaming the field originAddress to originTag. That one is a field, so I should search the class for every use. The intent extra keys "originAdd" and "Origin_Tag" must stay the same, because other components read them. No behaviour changes. Existing tests on packet bytes, meaning the length at offsets 1 and 2 and the padding, should still pass unchanged and are enough to confirm it.